Opening the Followed section of Mine (or anything else that reads the channel map once) sometimes shows nothing and stays that way. It happens when the overview or another screen was collecting those streams moments earlier. A one-shot read made inside the five-second keep-alive window waits for the next upstream change instead of getting the data already loaded. Those reads should return the current value at once. The Java-side suspension frames for resuming a recording, and for finding the next episode in auto-next, also need a static entry point into the view models' suspend lookups.

In HistoryViewModel, both the channels map and followedSeries use shareIn with SharingStarted.WhileSubscribed(5_000) and no replay. The keep-alive means that when the last collector leaves, the upstream keeps running for five seconds. The missing replay means a new subscriber in that window gets nothing until the upstream emits again. The overview collects followedSeries continuously, and the Followed section's load calls first() on it. If that load subscribes while the upstream is still warm and nothing has changed, first() suspends until the catalog, followed keys, history or the hide-watched setting changes, which may never happen. The channels map has the same gap for any first() made just after a screen stops collecting it.

I could switch these to stateIn, but that needs an initial value. A placeholder (an empty map or an empty list) would be returned by first() as if it were real data, which is worse than waiting. So I'm giving both shareIn calls a replay of 1. A late subscriber then gets the last computed value right away. When nothing has been computed yet, it still waits for the first one, which is the behaviour I want. I'll update the KDoc on channels and add a note on followedSeries explaining why they replay. The history flow keeps no replay for now. It probably deserves a look if something reads it with first() as well.

The Java continuation frames (RefreshContinuation for the resume lookup, ProfileContinuation in AutoNextViewModel) call into Kotlin through a static signature that takes the view model, the arguments and a Continuation. I'm adding @JvmStatic companion functions that wrap the member suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED in the form the Java side expects. The member functions themselves stay as they are. continueMode becomes internal so code outside the class in the module, probably tests, can set the Mine section directly. In AutoNextViewModel, lastAutoNextId becomes an internal @JvmField wrapped the same way as selectedSeries here. I should still check that whatever reads it copes with the widened Any? type.

A test should open Mine, let the overview collect followedSeries, leave, and within the five seconds open the Followed section. It should show the followed series at once instead of an empty state. The same should hold for a first() on channels right after a collector goes away. The resume path should start a recording from its saved position through the Java frame.